When the adhan service gets a second start while an adhan is already playing, the earlier MediaPlayer and its wake lock are never freed. Only the newest player is released when the service ends. A repeat start should cleanly replace the old playback, with nothing left running or held.

Today AdhanService's start path posts the foreground notification, takes a wake lock from PowerManager and then builds a new player into this.player. If a start command arrives while an earlier adhan is still sounding, the old reference is simply overwritten. onDestroy releases only whatever this.player and wakeLock point to at that moment, so the first MediaPlayer leaks and keeps playing. Its wake lock is also never let go. My fix is to release any existing player and null it, and release any existing wake lock, before acquiring a new one. The wake lock is non-reference-counted, so a single release is enough. I could guard only in onDestroy, but that runs too late. Freeing at the point of replacement keeps a single live player at all times.

In AlarmJobsTest, after the first start I capture the player and lock, then call startCommand again. The test checks three things: the first player's shadow state is END, the first lock is no longer held, and the new player is playing. The existing stop-action check should still stop the service afterward.